The generated view-binding classes, including the in-app marketing pop-up binding, import their ButterKnife helpers from a package with unclear names (butterknife.a.a_2 and butterknife.a.b_2). Those names probably do not match anything the ButterKnife library provides, so the bindings cannot resolve their view-lookup helper or click listener. The bindings should use the library's own internal helper and debouncing click-listener classes. That way the project builds, and the pop-up's fields and its campaign button click to gotoFeature work as before.

Right now the pop-up binding looks up bannerImage, logo, campaign_description, campaign_title and popup_container through b_2.b. It fetches the campaign button view through b_2.a, casts it through b_2.c, and keeps the view in viewBtnCampaign so unbind can clear the listener. It attaches an anonymous a_2 subclass whose doClick calls target.gotoFeature(). The logic is fine. The trouble is that the two helper types come from the unclear butterknife.a package. ButterKnife ships these roles as butterknife.internal.Utils for finding and casting views and butterknife.internal.DebouncingOnClickListener for clicks, so I am pointing the imports and references there.

I am changing only the type names and keeping every call site's shape: same method letters, same ids, same description strings, same casts, and the same doClick override. The same swap is needed in ReferEarnFragment_ViewBinding, CardDialog_ViewBinding and BrowseByAdapter$BrowseBannerViewHolder_ViewBinding, and probably in other bindings that still import butterknife.a. I am doing all of them together rather than adding a local shim package, because a shim would leave the bindings tied to names the library does not own. One thing still needs a look: whether the library version on the classpath really exposes a, b and c on Utils with these signatures, and whether DebouncingOnClickListener has an overridable doClick(View). If it uses the descriptive names instead, the call sites need renaming too.

The click path needs care. The listener now debounces, which matches what a_2 probably did, and unbind should still null out viewBtnCampaign's listener and the target fields. A test should pin down that binding the pop-up's layout fills all six fields with the expected types, that clicking btn_campaign calls gotoFeature once, and that after unbind the button has no click listener and the target's fields are cleared.